During registration and password reset, the app receives the one-time code (and the reset password) in the server response and keeps it: the OTP screen checks the typed code itself, and the reset code is saved locally and may show in a toast. The code should reach the user only by text message, with the server deciding whether it is right.

Today getResponse parses the login response, copies its "otp" field into AppData.OTP, records the mobile and opens OtpActivity. A JSONException shows a toast instead. OtpActivity then turns the typed text into an integer and compares it with inpotp, showing "Please Enter Correct Otp!" on a mismatch. ForgotPasswordPresenter likewise reads "otp" and stores it through setITEMCODE. The code lives in the app because the app does the checking. So I am removing that reading entirely rather than just hiding it. getResponse will only store AppData.Mobile and move on to OtpActivity, and the presenter no longer needs the JSON imports or the error toast.

The check has to move to the server. OtpActivity passes the typed string unchanged to presenter.otpSubmit(mobile, code), and the OTP presenter probably has to show the same wrong-code toast when the server refuses. Tests should cover a few things. The SMS from the backend fills et_otp. A wrong code gets that toast asynchronously and does not advance the screen. The reset password never appears in a toast or in preferences, yet it still logs in.